The class that hands out every backend endpoint address has a name, YKDSerialismRimlessLs, that says nothing about its job. Whoever reads a network call can't tell where the URL comes from. The class should have a name that plainly says it provides API URLs, and every caller should use that name.

Every network call in this activity, and in the others that talk to the backend, takes its URL from YKDSerialismRimlessLs.getInstance() and one of its getters, such as getOTHERINFO, getRECHATRGE, getPAY_SIGN or getPUBLISH. The getter names are readable, but the class name is unclear, so a reader can't tell at a glance that it is the endpoint registry. I'm renaming the class to YKDApiUrls. That keeps the singleton access and the getter names exactly as they are, so call sites change only in the class reference and the import. Wrapping it or adding an alias would leave two names for the same thing.

Because it is a type rename, every file that imports the old name has to be updated in the same change, or the build breaks. That covers activities, the base YKDUserPlainActivity, fragments, and the upload and SMS-code flows. The line split in the getGETCODE call just needs the new name on its first line. Runtime behaviour doesn't change, so the test is mainly that the project compiles and that no reference to the old name is left.